In a game room, the quick-chat popup shows a list of phrase rows, but every row is blank. The item binding keeps the phrase bean and never puts its message text on screen. Each row should show its phrase's message so a player can read it and tap it to send. That also lets a quick phrase reach the room chat at the next poll.

Right now setBean on ItemChatSentenceStuctureBindingImpl only stores mBean. It sets no dirty flag, sends no property notification and asks for no rebind. executeBindings then clears mDirtyFlags without touching any view, so tv never gets the phrase's message and the popup rows stay empty. To fix it, setBean has to do what the other generated-style bindings do: set the bean's dirty bit 0x1 under the lock, call notifyPropertyChanged(1) and then requestRebind.

executeBindings should copy the flags before clearing them, read mBean once, and set tv's text whenever 0x3 overlaps those flags. Testing 0x3 rather than just 0x1 keeps the first pass covered, which the flag the constructor sets probably drives, so a fresh row with no bean set yet binds null text instead of keeping stale content. A null bean gives null text rather than a crash. Using TextViewBindingAdapter.setText follows the usual pattern and skips the update when the text has not changed. The class comment must now say the message is bound to tv. A test should open the chat popup, check that the phrase texts are visible in order, tap one, and wait for it to appear in the room chat.